During sign-up, the OTP verification screen has to use the same device id that the mobile-number screen just used to request the OTP. Once that id lives under a new session key, this screen would silently send an empty id. Separately, the verified phone number is stored under "phone" while the other profile fields use capitalised keys.

This activity currently reads deviceId from the "device_id" session key. The mobile-number screen is moving that value to "mDevice_id" and now passes the stored value to getOtpApi. SessionSave.getSession returns "" for a missing key. If I leave this read alone, nothing crashes, but the verification request quietly carries an empty device id, so the server probably gets a different id from the one it issued the OTP for. The fix is to read "mDevice_id" here too. I am not keeping a fallback to "device_id", because a stale value under the old key could be wrong. I still need to look for any other readers of "device_id" that should move as well.

After a successful verification, the response fields are saved as "Id", "ProfileImage", "About", "Currency" and so on, but the phone goes under lowercase "phone". Readers elsewhere probably look for "Phone", in line with that pattern, so I will save it under "Phone". Any code still reading "phone" needs checking. A test should check two things: the device id saved on the mobile-number screen is the value this screen sends, and getSession("Phone") returns the verified number afterwards.